The no-internet error callback in the weather code implements an interface with unclear names (p.a_2, a method called a that takes a t). It should be written against Volley's own error listener and error types, and take the refresh listener as a top-level type, so it reads clearly and compiles with the rest of the weather callbacks.

Right now NoInternetCallback implements p.a_2 and overrides a(t error). It holds a MainActivity.RefreshListener, and on any error it sets mainActivity.currentWeatherText to the R.string.internet text. The behaviour is fine. The trouble is the types it is written against. I'll move it to Response.ErrorListener with onErrorResponse(VolleyError), and type the field and constructor as the top-level RefreshListener. The other callbacks move the same way: the error listeners to Response.ErrorListener, the success listeners to Response.Listener<String>.

NoConnectionCallback is nearly identical to this class, and merging the two is tempting, but I'll keep this change a straight retyping. The callback reads activity.mainActivity, so RefreshListener's mainActivity field has to become public. I still need to check that the Volley dependency is on the build path and that every place that builds these callbacks passes a RefreshListener. A test should check that any VolleyError, whatever its content, sets currentWeatherText to the R.string.internet string and does nothing else.